On the car order screen, the app crashes if the user taps the chat button, the phone button or the dealer address row, or submits the order, before the order details have loaded, or when loading them failed. Each of these actions should do nothing rather than crash until the order information is available, so that a slow or failed load does not take the app down.

The click handler and `submitOrder()` use the `orderInfo` field directly. The chat branch reads `orderInfo.chat_id`, `dc_name` and `dc_id`. The `bt_phone` branch builds a dial intent from `orderInfo.dc_phone`. The `order_car_address_ll` branch passes `dealerMapLng` and `dealerMapLat` to `ViolateAddressMapActivity`. `submitOrder()` puts `orderInfo.dc_id` into the request map. `orderInfo` is probably filled in by an async request, so any of these taps before it arrives, or after it fails, throws a NullPointerException.

I could disable the buttons until the data arrives. That means touching the loading callback and view state, though, and a null check right at each use is smaller and covers every path, including callers of `submitOrder()` I haven't checked. For chat, I add the condition to the existing `RongIM.getInstance()` check. The logged-out case still goes to `Login2Activity` first. The phone and address branches break early, and `submitOrder()` returns early. The user gets no feedback, which is acceptable for now. A test should fire each of the four actions while `orderInfo` is null and confirm that no activity starts and no exception is thrown. It should also confirm that the behaviour is unchanged once `orderInfo` is set.